The feed view-model factories still wire in the old ConfigPresenter query through their configPresenterProvider slot. That dependency is being replaced across the app by the post-details use case, GetPostDetailsUseCase, which the view models now expect. The service feed factory, like its siblings for community, activity and saved posts, has to supply the new type. Otherwise its constructor, its create helper and its newInstance signature no longer match what the view model takes, and the dependency graph fails to compile. The outcome wanted is that all of these factories build and hand the post-details use case to their view models.

ServiceFeedViewModelFactory is a Provider for ServiceFeedViewModel. It stores one Provider field per dependency and exposes a constructor, a static create method and a static newInstance method, all with long parallel parameter lists. One of these dependencies is typed as ConfigPresenter from app.query. It travels as configPresenterProvider in the field and the provider-taking signatures, and as configPresenter in newInstance. The rest of the codebase is moving that slot to GetPostDetailsUseCase, so this factory is now out of step with the view model it builds.

The fix is a type swap in five places: the import, the field declaration, and the matching parameter in each of the three signatures. I am keeping the names configPresenterProvider and configPresenter even though they no longer describe the type. Renaming them would ripple through every factory, and probably through the view-model constructors and the DI module too. That is a larger, separate cleanup. Keeping the names also keeps this change mechanical and easy to line up with the other factories. Other names here are just as loose, such as shopRequestProvider for LikePostUseCase and statusQueriesProvider for UnFollowUserUseCase, so mismatched naming is already the local norm.

Parameter position matters more than the name. The new type sits exactly where ConfigPresenter sat: after UnFollowUserUseCase and before LikePostUseCase in every signature. The get method probably forwards providers to newInstance in order, and that only stays correct if the order holds. I still need to check that ServiceFeedViewModel's constructor expects GetPostDetailsUseCase at the same position. I also need to check that GetPostDetailsUseCase is bound or injectable in the graph. If ConfigPresenter had an explicit binding, a matching one is needed for the new class.

The same edit goes into CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and SavePostViewModelFactory, which share the identical slot. Other factories or view models that still import ConfigPresenter need a search. So does any remaining caller of ConfigPresenter's methods inside the view models. If nothing else uses ConfigPresenter afterward, it can probably be deleted later. The unused-import risk here is nil, since the old import is replaced rather than left behind.

For verification, the strongest check is that the project compiles with the DI graph resolved. A mismatch in type or position between factory and view model shows up there. A focused test should build a ServiceFeedViewModel through newInstance with a stub GetPostDetailsUseCase. It should then confirm that the view model uses that instance for post-detail lookups, which pins down that the argument lands in the right slot rather than just type-checking.